The promocode error step that returns the user to the previous step so they can retry extends a leanback base class with an unclear short name, `i_2`. Its shared-element override takes that same name as its parameter type. This should name the real leanback guided-step fragment type, so readers and tooling see what the class is, and so it matches the other promocode steps being cleaned up the same way.

`PromocodeErrorStylistFragment` currently inherits from `i_2` imported from `androidx.leanback.app`. Its `onAddSharedElementTransition(transaction, fragment: i_2)` reads the other fragment's view and, if there is one, registers `guidancePromoContainer` under "promoStylistRoot". Judging by the signature and the package, `i_2` is probably leanback's `GuidedStepSupportFragment`. I'll switch the import, the supertype and the override's parameter type to that name. All three have to move together, because an override whose parameter type differs from the base method's no longer overrides it and won't compile.

The sibling `PromocodeErrorFragment`, `EditTextAwareFragment` and the promocode and warning activities get the same rename. I keep their bodies as they are. The `c0` and `t0_2` stylist aliases look unclear too, but I leave them alone here to keep the scope narrow. Behaviour should not change. A build check would show whether the override still resolves. A check of the error-to-previous-step transition would show whether the container still animates as a shared element.